The Legacy packet event constructors, such as LegacySpawnEntityLivingPacketEvent, name their last boolean `synchronously`. The value goes straight to the parent event, which probably treats it as an async flag. The name suggests the opposite meaning, so callers can pass the wrong value. The parameter should state what it really controls.

Today the constructor takes player, packet, futureListener, cause and a boolean called `synchronously`. It passes that boolean unchanged to super, along with a DelayedPacketTrigger built from the same packet. The parent event probably reads the flag as "fire asynchronously", as Bukkit-style events do, so the local name reads backwards. Behaviour is consistent, but anyone reading or writing a call site could pass true expecting a synchronous event.

I will rename the parameter to `async` and not invert the value. The value forwarded to super is already what the parent expects. Negating it would change every existing caller, while a rename changes no runtime behaviour. Java parameter names do not affect callers, so call sites still compile. I still need to check that each one passes an async meaning and not a sync one. The same mismatch exists in the other Legacy*PacketEvent classes (WindowItems, Respawn, SetSlot, WorldEvent, the scoreboard events and more), so I will rename all of them together. A test should build one of these events with true and check that the parent probably reports it as asynchronous.